Several string and number literals are repeated across the sender, path helpers and task code: the batch-size JSON key, the rate-limit wait, the "msg", "msg_file" and "data" directory names, and the ".calvirio_msg" suffix. The copies can drift apart. Each value should be defined once, with no change in behaviour.

Today `processBatchRecord` reads the amount from the batch JSON using the literal key "batchSize". On a TOO_MANY_REQUEST result it sleeps for `60 * 1000L`, then recurses with `loop - 1`, so rate-limit waits do not count toward the retry limit. Both values are bare literals in this method. The same problem appears elsewhere. `PathHelper.getFileUploadedFile` builds the msg_file/data/taskName path from its own string copies, while `IntegrateTask.uploadFile` takes the msg_file directory from the context and adds its own "data" copy. `UploadedFile` and `IntegrateTask` each spell out ".calvirio_msg" separately, one to add the marker suffix and one to strip it.

I'll swap each literal for a named shared value instead of reading it from configuration. This keeps behaviour exactly the same. The log line still says "retry after 1 minute", so `RETRY_INTERVAL` must stay at 60 seconds. I still need to check where it is declared and what it holds. Tests should confirm that the amount still comes from the batch-size key and that the rate-limit path leaves the attempt count unchanged. They should also confirm that the upload path and the marker-suffix handling produce the same file names as before.